Many screens, including the invoice list, start by calling an unclearly named helper from the Glide package to set the window up edge-to-edge. Nobody can tell what it does or why an image library handles window setup. Screens should use a clearly named, documented edge-to-edge call that keeps today's look.

Right now every one of these activities calls com.bumptech.glide.c_2.W(window, true) as its first step in onCreate, before super.onCreate. The comment in AttachmentActivity says this is deliberate, so the window is configured before the base class and the content view run. The name says nothing about intent, and it ties window setup to the Glide namespace. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) takes the same window-plus-boolean arguments. That makes it the closest drop-in, and the screens should probably look the same. I prefer it to androidx's enableEdgeToEdge, whose bar-colour defaults may differ.

I'll keep the call before super.onCreate everywhere. Screens that apply insets themselves, like ReportInfoActivity with setFitToSystemBar, should still pad correctly. EdgeToEdgeUtils lives in Material's internal package, so the restricted-API lint rule still needs a look. Every caller has to switch, including the files not listed here, until no caller of c_2.W is left. A check should confirm the bars stay transparent and content stays inset on a few of these screens.